On the orders screen, the filter dialog lists time periods, but choosing one only re-sorts or narrows the orders already on screen. It can also crash when no full response has been kept. Only the first page of orders is ever easy to reach. Choosing a period should fetch that period's orders from the server, starting again from the first page, and further pages should load as the user scrolls down. A period with no orders should leave the screen open so another can be picked. The loading dialog should close after every answer. The activity also has to move onto the app's own Hilt, binding, snackbar, SSO and routing classes.

Today onFilterClick maps the dialog position to a local operation on orders already loaded. Positions 0 and 1 narrow filteredOrders by the status codes "previous-Cancelado" and "previous-Entregado". Position 2 rebuilds from viewModel.response!!.orders!!, so it throws if no response has been stored. Any other position shows filteredOrders unchanged. It then sets the toolbar title from order_filter_0..2 and the subtitle from filters[position]. None of this asks the server for anything, so the period labels in orders_filters never change which orders are fetched.

The app/v1/orders endpoint takes a max_days value, so the filter belongs on the request and not on the client. I will map position 0 to every order and positions 1 to 4 to 7, 30, 180 and 360 days, through OrdersDays, and store the result in viewModel.filtro. Then I set pageNumber back to 1, empty filteredOrders, submit the empty list, show the loading dialog and call observeOrders. Clearing filteredOrders first matters. observeOrders posts any cached filtered orders before the new request answers, and I don't want the previous period's list to flash up. I keep the subtitle update and drop the title switch, because those titles described statuses. The default selection stays at index 2, the last 30 days, which should match the period of the first load. That is worth a quick check in the view model.

Paging moves into an inline RecyclerView.OnScrollListener so it can reach pageNumber and totalPages directly. A drag sets isRefreshing. When a downward scroll reaches the end, where childCount plus the first visible position equals itemCount, it clears the flag. If no load is in flight and pageNumber is below totalPages, it increments the page, marks isFirstLoad and calls observeOrders. This way a fling only fetches one page. isFirstLoad works as the in-flight guard, so the observer has to reset it on every answer. For the same reason I move loading.dismiss() to the top of the observer, which closes the dialog on every branch, not only on 401.

Closing the screen on an empty answer changes too. The current code finishes whenever nothing is cached. That made sense for a first load with no orders at all. But a chosen period that returns nothing would then throw the user out of the screen. A filterChosen flag, set in onFilterClick, keeps the screen open in that case and still shows the no_hay_pedidos_error message. The flag is never cleared, so after any filter choice an empty result never closes the screen. I think that is acceptable.

The rest is the move onto project classes. The activity becomes a Hilt entry point with ContainerPedidosBinding and its new view ids, and uses CustomSnack.showMessage with types 0 and 4. SSOUtils.ssoRefresh with the SsoRefreshViewAction callbacks replaces connect, refreshOrders, retry and onSessionError. RouterLogin.clearDataAndGoLogin, Router.actionMenu and actionMenuToolbar, and Utils.setBadgeCount replace the old helpers. InterfaceItems.itemClick replaces the JSON callback. The success branch now casts to JSONObject, so viewModel.setPedidos must accept the page JSON and set totalPages from it. That still needs checking along with the ViewModel changes.

Tests should check that each position sets the expected period, resets the page to 1 and empties the list. They should check that an empty answer after a filter choice keeps the activity open, while one on first load with nothing cached finishes it. For scrolling, reaching the end loads exactly one next page, nothing loads once pageNumber equals totalPages, and the loading dialog is gone after success, empty and 401 answers.